ContentBinding finds the subtitle view by a raw numeric resource ID. Resource IDs are regenerated on each build and can shift when resources change, so a hard-coded number can silently point at the wrong view or none. The lookup should follow the real resource.

Right now `bind` looks up `subtitleText` with the literal 2131363711 and stores the same literal in `missingId`, so a failed lookup reports that number. Nothing ties this number to a resource name. If the generated IDs move, the cast can hit the wrong view or return null, and the error then names a meaningless number. I'll replace the literal with `R.id.textViewAggregationQtyWithUnit` and import `ru.cynetro.petrovich.R`. I'm using the generated constant rather than another hand-checked number because that ties the lookup to the layout at compile time. The same replacement is being made across `MetroStationItemBinding` for each of its lookups.

The resource name differs from the field name `subtitleText`. I probably need to confirm in the layout that this is the view the subtitle binds to. `missingId` and the `findChildViewById` argument have to change together, or the missing-view error will name a different ID than the one that failed. The `titleText` lookup still uses a literal and needs a look too. A test should inflate the layout, bind it, and check that `subtitleText` is the expected `TextView`. It should also remove that view and check that the reported missing ID matches the resource name.